When a time zone is supplied to AllNosFourDigitYearPushDate, the date it builds still comes out in the JVM's default zone, not the configured one. On a server whose default zone differs from the configured zone, push dates land at the wrong instant. The year/month/day/hour/minute/second values should be read in the configured zone, with the JVM default used only when no zone is given.

In all three places that build a date, the code makes `calendar` from `timeZone` (or the default instance when `timeZone` is null) and then creates a `SimpleDateFormat` with only `format` and `locale`. Parsing is done by `sdf.parse` on a string made of year, month, day, hour, minute and second. The formatter never gets a zone, so the string is always read in the JVM default zone. The comment in the middle method even says so, and says the calendar is not used for the string. The configured zone has no effect on the result, and that is the bug.

The smallest fix is to set the formatter's zone from `calendar.getTimeZone()` right after creating it, in each of the three spots. Passing `timeZone` itself would mean adding a null branch. The calendar already stands for "configured zone, else default", so borrowing its zone covers the null case too. I could instead fill the calendar's fields and call `getTime()`, but that would change how the lenient single-digit and null-on-failure parsing with `ParsePosition` behaves. The outdated comment also needs rewriting. A test should parse the same field values with zones of different offsets, check that the resulting instants differ by exactly that offset, and check that a null zone still matches the default-zone result.